In the dictionary loader, the private helpers that cancel or replace a running search job call their parameter `dictionaryInfo`, although it holds an `FJDictionarySearch`. The misleading name makes the job bookkeeping harder to follow. Rename it to match its type, with no change in behaviour.

`cancelJob` takes an `FJDictionarySearch` and forwards it to `restartJob` with a null job. `restartJob` uses that same search as the key into `jobsMap`. With a null job it removes the entry. Otherwise it puts the new job in and registers `invokeOnCompletion`, which removes the entry only if it still maps to that same job. Both parameters are named `dictionaryInfo`, which suggests a different kind of object than the search key they really are. That is confusing in code whose whole point is keying jobs by search.

The fix is a plain rename to `dictionarySearch` in both functions. Every use inside them has to follow, including the capture in the completion lambda, so the conditional `remove(key, job)` still refers to the same key. These are private functions with positional calls, so nothing outside the class needs to change. The map logic stays identical, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.